On the main task deletion screen, if I tap check-all, press Delete and then cancel the confirmation, later deletions can remove more than I picked. After cancelling, checking two rows by hand and pressing Delete should remove just those two tasks. Other tasks must not be lost to a selection the user already backed out of.

In MajorTaskDeletion, check-all followed by Delete asks for confirmation. The existing test accepts that dialog, and on that path the AllMajorDeleteQuestion message is shown. I suspect that cancelling the dialog leaves the check-all state in place, whether as a flag, as the checked rows, or both. A later Delete then probably still counts as delete-all instead of using the rows the user just checked. The fix most likely belongs in the negative-button handling: it should clear the all-selected state and the per-row checks so the list matches what is on screen. Patching only the delete path would leave the stale state behind for the next action.

For the test, I insert "seven" and "eight" next to the remaining "three" and "six". Then I tap check-all, Delete and Cancel, tap rows 0 and 1 by hand and press Delete. Only "seven" and "eight" should be left with IsDelete=0. After that, the existing check-all flow runs unchanged on the same screen, so clearing the state on cancel also has to leave check-all working.